Every Robolectric test class that uses AppRig repeats the same @Before/@After methods to start and stop it. This is boilerplate, and a class that forgets the teardown leaks state into later tests. The rig's start/stop lifecycle should be attached by simply declaring it in the test class.

Right now BondTest holds a private AppRig and has two one-line methods, start and stop, annotated @Before and @After, that forward to rig.start() and rig.stop(). Many other test classes copy this pattern exactly, under the names rig or s. AppRig probably needs to become a JUnit rule, likely built on ExternalResource, whose before and after call the existing start and stop. Then each class only declares the field. I prefer a rule to a shared base class because these tests already differ in their @Config application class. A field is also easier to reuse than a superclass.

In Kotlin the field has to be annotated @get:Rule and must no longer be private. JUnit reads the public getter, and the backing field stays private. The imports for After and Before go away and Rule comes in. Helpers such as bonds still call rig.call at test time, so they are unaffected. What the tests should confirm is that they run exactly as before, and that stop still runs after a test that fails.